In the leave record screen, on the list of approved leaves, tapping the withdraw button opens a confirmation question. If the user then presses cancel, the leave correctly stays and no cancel request is sent. However, a loading spinner appears and never goes away, which leaves the screen looking stuck. Backing out of the confirmation should leave the screen exactly as it was: the leave still listed, nothing loading, and no call to the cancel-leave endpoint.

In LeaveRecordPresenter, the dismiss handler for the withdraw confirmation dialog is onCancelDismissed. It calls activity.showLoading(). Its own doc comment says that dismissing still shows the loading, not hides it. Nothing later clears that loading when the user only dismisses the dialog. That is how a cancelled withdrawal leaves a spinner stuck on screen.

The fix is to have onCancelDismissed call activity.hideLoading() and to update the comment to match. I prefer this to dropping the handler entirely. If the loading was shown earlier in the flow, only an explicit hide clears it, and hideLoading is probably a no-op when nothing is showing. The confirm path should stay as it is. It probably shows its own loading for the CancelStudentLeave request and handles success or error, such as onCancelLeaveError, separately. I still need to check that the dismiss listener does not also fire after a confirmed withdrawal, because hiding there would end the real request's spinner early.

The test opens LeaveRecordActivity and serves an empty pending page and a one-item approved page. It takes the RecyclerView from LeaveRecordSureFragment, waits for one item, then measures and lays it out so the view holder exists. It clicks tv_delete and then the dialog's tv_dialog_cancel, and lets the main looper settle. It asserts two things: loadingDialog is either null or not showing, and no request was made to /api/Leave/CancelStudentLeave.